The cleanup methods in StorageCleaner have misleading names. One is called purgeMoves but deletes orphan chat messages, and the other is called purgeOldGames but deletes remote devices not seen for a while. Rename them to describe what they actually remove, so callers and tests read correctly.

StorageCleaner has two maintenance methods. purgeMoves calls chatMessages.deleteOrphans and logs orphan chat messages. purgeOldGames calls remoteDevices.deleteOlderThan with the current time minus DEVICE_MAX_AGE and logs old remote devices. Neither touches moves or games, so the names probably come from an older storage layout and now mislead anyone reading the startup code in MyWordGame. I'll rename them to purgeOrphanChatMessages and purgeOldRemoteDevices. The bodies and log messages stay exactly as they are, so there is no behavioural change and no edge case to handle.

The call sites in MyWordGame that run under the "Remove old data" comment need the new names. StorageCleanerTest also needs its test method and the call renamed. Its assertions stay the same: a device whose ts is 31 days old is removed, and a recent one survives. I should grep for any other callers of the old names before finishing.